The unpairing call that moves a device into the TRACER_SPARE group hard-codes the platform host, so it cannot follow the rest of the app when the API base address is configured elsewhere. It should use the shared base address, and it should fit the same naming and wrapping scheme as the other API calls.

Today api_unpairing_putGroupId builds its PUT URL from a fixed host, then appends the app id, "/groups/" and the id of the group named TRACER_SPARE. Other request files in this refactor are moving to helper.api_url and renaming their workers with a _body suffix. The API companion then wraps each _body worker in a withContext(Dispatchers.IO) wrapper under the name without the _body suffix. If this file keeps the old name, it would probably clash with, or bypass, such a wrapper. So I rename it api_unpairing_putGroupId_body and build the URL from helper.api_url, as the other files do.

The null-id case stays as it is. When no TRACER_SPARE group exists, the path still ends in "null", and the existing comment still holds. I still need to check that the companion gains an api_unpairing_putGroupId wrapper and that callers resolve to it. A test should pin down that the URL prefix follows helper.api_url.